The alarm-output dialog on the live screen only lists the outputs numbered under the current camera. On a camera with no output of its own, such as Lobby, it shows nothing to switch. The outputs belong to the recorder, so every page should list them all.

Right now getAlarmOutIndices(camera) adds up status.alarmOutCount for every earlier camera to find where its block starts. It then returns alarmOutCount(camera) pins from that point. With counts {1, 0, 2}, camera 1 gets an empty array and camera 2 gets {1, 2}. That numbering is right, but tying the list to the first camera on the page is the mistake. The outputs are physical pins on the recorder, not on a camera. I want the method to return every pin, 0 up to the total. getBeepIndex() already sits just past the last output, probably because it is that total, so I can size the array with it instead of adding the counts up again. I still need to confirm that it holds the plain total even when the recorder has no beep.

The camera parameter then goes unused. I keep it so callers stay as they are, and I rewrite the javadoc to explain why. The switch view's comment should say "recorder" rather than "camera". The test should start on camera 1, which is Lobby with no output of its own, open the dialog, and check that it can switch pin 0, which belongs to Entrance.